The save-result screen runs its side effects straight from composition. Each recomposition can finish the activity again and show a new "changes saved" or "save failed" toast. Finishing and the toast should happen once per result, not on every recomposition.

Today DataSaved calls activity.finish() inside the success branch and calls Toast.makeText(...).show() unconditionally after the branch, all in the composable body. Composition can run many times. On the failure path, anything contentOnError reads that changes will recompose DataSaved and stack up toasts. On success, finish() can run more than once before the activity is gone. The same pattern shows up in the sibling fragments that handle Finished, Done, Completed, Removed and Gone. Those get the same treatment so that all of these screens behave alike.

I'm keeping the message choice and the call to contentOnError in the body, because contentOnError is composable and has to stay in composition. Only the side effects move into a LaunchedEffect keyed on success, so they run when DataSaved enters composition or when success flips. Inside it, finish() comes before the toast, as it does now. A test should recompose DataSaved several times and check that exactly one toast and one finish() happen per success value.